Several names in the codebase say the wrong thing. In BaseListFragment, the overridable method that picks what onCreateView inflates is named as if it returned a view ID, but it returns a layout resource. The method should be renamed to say what it returns, so that subclass authors override it correctly.

BaseListFragment.onCreateView calls getViewIdToInflate() and passes the result to inflater.inflate. The default returns R.layout.exception_eating_list_view. That is a layout resource, not a view ID. The comment in onCreateView says overriding layouts must contain base_list_list, so subclasses are expected to override this method. A name that suggests an R.id value invites someone to return the wrong kind of resource. Renaming it to getLayoutIdToInflate makes the contract plain. I keep the same signature and public visibility, so only the name changes.

Because the method is public and meant to be overridden, every subclass override and any direct caller must be renamed in the same pass. An override left with the old name would compile as an unrelated method. The fragment would then quietly fall back to the default layout. I need to search the project for getViewIdToInflate, and adding @Override to the subclass methods would catch any I miss. This fits with the other naming cleanups happening alongside it, which change local and field names without changing behavior. A test should check that a subclass returning its own layout still gets that layout inflated, with base_list_list found.